In MortarRecipe, the flag that says whether an item's metadata must match is stored in a field called `state`, and the constructor parameter has the same name. That tells a reader nothing. The field and parameter should be named for what they mean, and behavior must not change.

MortarRecipe keeps an input stack, an output stack and a boolean named `state`. The two-argument constructor sets it to false, and the three-argument constructor takes it as a parameter also called `state`. The public `metaImportant()` simply returns it. So the only hint of what the flag means is the getter's name. Anyone reading the constructors or the field has to go look at the accessor to work it out.

I'll rename the field and the constructor parameter to `metaImportant`, matching the getter. The two-argument constructor still defaults it to false. The public API stays exactly as it is: the constructor signatures and the `metaImportant()` method name are unchanged, so callers need no edits. I'm making the same rename in BrickFurnaceRecipe and renaming `rmb` in RecipeResult for consistency. Because nothing changes behavior, existing recipe lookups should act identically and no new test is needed.